The share puzzle screen crashes when it is opened from a link whose orderId or score query parameter is not a valid number. The NumberFormatException escapes onCreate and takes the whole screen down. A malformed link should open the screen anyway, with a neutral fallback value in place of the bad number. The editable behaviour should stay the same as it is today.

In onCreate, when the intent carries a data Uri, the code reads the orderId query parameter with Long.valueOf and the score parameter with Integer.valueOf. The only guard is a null check. Anything non-numeric, such as "abc", a value with stray whitespace, or an out-of-range number, throws NumberFormatException. Nothing catches it, so the activity crashes while it is being created. The existing comment already calls out this weakness. I want bad input to degrade instead of crash. An orderId that cannot be parsed becomes -1L, which is clearly not a real order id. A score that cannot be parsed becomes 0.

I could wrap each parse in its own try/catch. But a small parse-or-default helper, parseLongOrDefault and parseIntOrDefault in NumberUtils next to the other atom utils, keeps onCreate readable and can be reused. I'll check whether NumberUtils already exists or still needs these methods. The extra_key_editable logic stays as it is: orderId sets it true, and a score parameter sets it false even when its value falls back to 0. I'm leaving it that way because it matches the documented rule that a score forces read-only.

Downstream code that reads extra_key_order_id probably needs to tolerate -1. I'll look at how it is used. A test should start the activity with orderId=abc and score=xyz and check that there is no crash, that the order id extra is -1, the score extra is 0, and editable is false. It should also check that valid numbers still come through unchanged.